Saving a meme game from the editor is broken. The save step that follows "create" or "update" does not match the repository and the HTTP responses it now receives, and it does not build. Saving should work again. A new game is created and takes its uuid and thumbnail from the server reply. An existing game is updated under its uuid. A save counts as successful only when the HTTP call succeeds and the reply's success flag is exactly true. On failure the user sees the server's error message, or "Failed to create/update Meme game" if the server gives none.

The continuation branches on isNewGame. It calls createDorreRa for a new game and uploadDorreRa for an existing one. It then reads the outcome through accessors whose meaning is unclear: response.b?.data for the payload, response.a.c() for the status, and response.b?.success for the flag. Error text comes from ApiErrors.errorMessage. None of these fit what the repository now returns, which is probably a Retrofit Response. The repository's update method is updateDorreRa, and the view model's uiState is a MutableStateFlow<UiState<Unit>?>, so an untyped UiState.ErrorState does not fit there either.

I will keep the control flow exactly as it is and only repoint the calls. The update branch will call updateDorreRa. For status I will use response.isSuccessful. For the payload I will read response.body() as? CreateDorreRaResponse, taking createDorreRaData for the uuid and game.property.thumbnail, and success for the flag. I prefer the safe cast to a hard one. If the body is null or of another type, the uuid and thumbnail fall back to empty strings, and success counts as false. The existing rule that a null flag means failure stays unchanged. Error text will come from the top-level errorMessage function in the network package. I will declare retryMessage as String? so the null fallback still works. The unexpected-error state becomes UiState.ErrorState<Unit>.

Elsewhere, the view model has to expose uuid, thumbnail, repository and uiState with the types this code expects. I still need to confirm that it does. Tests should cover several cases. A new-game save should set uuid and thumbnail from the reply. An update should leave them untouched. A 2xx reply whose success is null or false should fail. A failed reply with no parsable error should produce "Failed to create Meme game" or "Failed to update Meme game" and set the "Unexpected Error" state.